The login repository reads badly and probably no longer builds against the Firebase and LiveData libraries the project uses. Several calls use unclear short names: the Firestore timestamp helper, LiveData emission, user deletion, the email-verified check, the error-code factory and the sign-up analytics call. Neighbouring code, such as the account and register view models, the user repository and device info, already expects the standard names. The repository should use the same standard APIs so it builds and reads consistently. The login flow also needs somewhere to keep a provider credential that will be linked to the account later, and a simple way to ask which providers are linked.

Right now the repository pushes every state change through a method called `n` on its LiveData fields. That covers `errorLiveData`, `loginStatus` and `uploadStatusLiveData`. It stamps `createdAt` and `updatedAt` with `l_2.d()`, deletes the Firebase user with `currentUser?.D1()` and checks verification with `!it.K1()`. It builds error codes with `AuthErrorCode.fromCode(...)` and reports sign-up with `AppAnalytics.trackSignUp`. None of these names says what it does. They don't match the public surface of Firestore's `FieldValue`, `MutableLiveData` or `FirebaseUser`. The mapping logic itself is fine: auth error strings map to codes 1 through 7, too-many-requests maps to 11, the network cases to 8, Facebook authorization to 13 and everything else to 0.

The cause is naming, not behaviour. The files around this one are moving to the standard names together. `DeviceInfo` now uses `FieldValue.serverTimestamp()`. `UserRepository` calls `postValue` and `setValue` and reads `loginRepository.loginStatus` and `currentUser` as properties. `AccountViewModel` calls `getLinkedProviders()` and expects `LiveData<LoginState>`. `RegisterViewModel` treats `errorLiveData` as `MutableLiveData<AuthErrorCode?>`. So I swap each call for its standard name. That means `FieldValue.serverTimestamp()`, `postValue`, `delete()`, `isEmailVerified`, `AuthErrorCode.create` and `AppAnalytics.logSignUp`. The last two are project types, and I still need to check that they expose exactly those names.

For emissions I choose `postValue` over `setValue`. `UserRepository` uses `setValue` in its Firestore listener, but here the callers are auth state callbacks, Play Services task listeners and `emitError`. I can't promise all of those run on the main thread. `setValue` from a background thread throws, while `postValue` works from any thread. Staying with posting also keeps the repository's existing asynchronous delivery instead of changing when observers see values.

Two small additions serve the login flow. The first is a nullable public `pendingCredential` that starts as null. It holds a provider credential between the moment a sign-in reports an existing account with a different credential (code 6) and the moment the caller links it. The second is `authProviders()`, which simply delegates to `getLinkedProviders()`. Callers get a fresh list each time rather than a snapshot taken once, the way `AccountViewModel` does at construction. I'm not adding linking logic here; the caller owns when to set and clear the credential.

A few edge cases stay as they are. `serverTimestamp()` is a sentinel resolved when the write lands, so `createdAt` and `updatedAt` in the registration batch, and `updatedAt` in the profile update map, are set on the server rather than from the device clock. `delete()` returns a task that isn't awaited before `signOut2(context)` runs, the same as today. `needsEmailVerification` still returns false when no user is signed in. `getLinkedProviders().first()` still throws if no provider is linked after registration. The upload paths still return early on `FAILED_NO_USER` and when the stream is null after `FAILED_DISK_ACCESS`.

Tests should pin down the behaviour the renames must not change. `emitError` should post code 11 for too-many-requests, 8 for the network cases and 13 for Facebook authorization, and `mapAuthError` should return codes 1–7 for the listed error strings and 0 for anything else. `needsEmailVerification` should be false with no user and should equal the negation of `isEmailVerified` otherwise. The profile update map should carry the server-timestamp sentinel under `updatedAt`. `pendingCredential` should start null, and `authProviders()` should return the same list as `getLinkedProviders()`.